The staff-parts exercise pairs each part with a hard-coded numeric image ID. These numbers go stale whenever resources are added or regenerated, so the exercise can show the wrong picture or crash. Each part should refer to its drawable by name so it always resolves correctly.

In ExerciseHelper, the staff-parts exercise builds `parts` as pairs of an index and a literal integer such as 2131231023. The seven indices line up with `allContents`: 线, 间, 谱号, 调号, 拍号, 音符, 其他记号. Those integers are generated resource IDs that got frozen into source. aapt reassigns IDs when drawables are added or renamed, so the literals can silently point at the wrong image or at nothing. The fix is to reference `R.drawable` entries, which needs `import com.quaberen.R`. I need to confirm the drawables exist under the names I use. I'm matching line, space, clef, key signature, time signature, note and other to indices 0 through 6 by meaning, but the old literals are not in that order (index 2 had the lowest). So I should check each image visually, not trust the order of the numbers.

I'm keeping the `Pair` structure as it is rather than switching to a map or an enum, because the rest of the method, such as trimming while `parts.size > lesson.count`, depends on it. A test should check that each index resolves to the drawable matching its label in `allContents`.